Our Play Services code refers to the API client, its builder and the Wearable API through short names like e.a_2, .a(...) and r.f, whose meaning is unclear. Nobody can tell what they do. I want each call readable under its documented Play Services name, with behaviour unchanged.

Right now AppState.createApiClient returns a com.google.android.gms.common.api.e.a_2. It builds it from the application and calls .a(r.f), which I read as adding the Wearable API. The trouble is that nothing in those names says so. I'll change the return type to GoogleApiClient.Builder and build it with addApi(Wearable.API). The builder still takes the same application context and still gets exactly one API, so behaviour stays the same.

I can't change the return type by itself. GoogleApiConnection takes this builder in its constructor and builds the client from it, so it has to switch types in the same step. So do the callback interfaces HomePresenter implements and the DataApi calls in AnalyticsReporter and PinEntryPresenter. Other callers of createApiClient probably need a look too. A useful test checks that the returned builder produces a client with the Wearable API, and that GoogleApiConnection can still add the location API and its callbacks before building.